The daily reward dialog activity has confusing local names that hurt readability. A bold font that is not Quicksand is called quicksand_bold. A bounce animation carries a stray "2" suffix. The reward image method takes a parameter called just str. Inside the download callback, the saved path is copied into a throwaway str2 for no reason. Please give these descriptive names and drop the redundant copy, so the code is easier to follow. Runtime behaviour, including font selection, animations and image loading, must stay exactly as it is.

Right now the font setup loads "KourierBold" from the fonts folder into a variable named quicksand_bold, which is misleading. It then applies that font to tvDow and play only when inLanguage matches "ru". playBounceAnimation loads R.anim.bounce_low into animBounce2, though there is no first animBounce. loadRewardImage(String str) builds the URL from imageBaseUrl, rewardDir and str. On response it saves the bitmap under String.valueOf(str) into savedImagePath, copies that into a local str2, null-checks str2 and decodes from it. None of these names say what the value is, and the str2 alias adds nothing because savedImagePath has just been assigned and nothing changes it before the check.

This is a rename-only cleanup. I'll use boldFont for the typeface, animBounce for the animation and fileName for the parameter, since it is both the remote file name and the local save name, as the existing comment says. I'll null-check and decode savedImagePath directly. I considered keeping a local so the listener reads an unchanging value. But savedImagePath is a field written just before the check on the same callback thread, so reading it directly behaves the same. The inner class still reads fileName, which works because the parameter is effectively final, just as str was.

Behaviour should not change. The font is still loaded on every call and applied only for Russian, which the existing comment documents. I'm deliberately leaving that alone rather than mixing a behaviour change into a rename. The saved-file overwrite and the null-path branch stay as they are. Nothing outside these methods refers to the old locals, so nothing else needs to change. A check should confirm that the reward image still downloads, saves under the requested name, shows with the blink animation and the sound, and that Russian still gets the bold font.